CenterSnapHelper keeps its own snapping plumbing. It has a custom fling-listener base class, its own scroll listener, its own attach/detach logic with a warning log, and in-house position helpers. It talks to the layout manager through short methods whose meaning is unclear, such as d(), e(), v() and u(i). This is hard to read and maintain, and it sits apart from the standard RecyclerView snapping machinery. Please move it onto the standard androidx snapping and orientation APIs. Snapping behaviour should stay the same: centre the closest child, with the same distance maths and fling estimate.

Today the class extends a custom SnapFlingListener. It holds a ScrollStateListener and implements attachToRecyclerView itself. That method ignores a repeated attach of the same view and strips both listeners from any previous view. If a fling listener is already present, it logs a warning through ErrorLogger and keeps the reference without registering. Otherwise it registers both listeners, builds a Scroller with a DecelerateInterpolator, and snaps once. The distance, centre-finding and fling code reach the layout manager through d(), e(), v(), u(i) and the static G(child). Their meaning is unclear from the names alone, though their use suggests horizontal and vertical scroll checks, child count, child at index and adapter position. Positions come from PositionHelper and OrientedPositionHelper, and the cached helper is compared through a layoutManager field.

The need is readability and alignment with the library. The androidx LinearSnapHelper and OrientationHelper already provide the attach lifecycle and orientation-aware measurement this class rebuilds by hand. So I will extend LinearSnapHelper and drop the hand-written attach logic along with the scroll listener field. I will rename calculateScrollDistance to calculateDistanceToFinalSnap so it overrides the SnapHelper hook that the base class calls. One alternative is to keep SnapFlingListener and only rename the layout manager calls. That would still leave a parallel lifecycle next to the library's. Another is to wrap OrientationHelper inside the old PositionHelper type, but that adds a layer for no gain.

The mechanical part is to replace d() with canScrollHorizontally(), e() with canScrollVertically(), v() with getChildCount() and u(i) with getChildAt(i). G(child) becomes layoutManager.getPosition(child). The helper fields become OrientationHelper. The four cached getters build helpers through createHorizontalHelper and createVerticalHelper, and rebuild when getLayoutManager() differs from the one passed in. distanceToCenter, findCenterView, findCenterViewLinear and calculateFlingSnapDistance just take the new helper type. Their arithmetic stays as it is: child start plus half the measurement, minus container start plus half the total space. The Javadoc that names d() and e() should name the real methods.

What needs a look is the state the old attach used to set up. The recyclerView and scroller fields are still read here. The snap routine calls this.recyclerView.smoothScrollBy, and calculateFlingSnapDistance calls scroller.fling. With the custom attach gone, I need to check where they get assigned now that the attach in the base class runs instead. The old code also snapped right after attaching. The library's attach probably does an initial snap as well, but I should confirm that rather than assume it. The warning path for an existing fling listener goes away. The library's behaviour in that case may differ, and callers relying on the warning should be checked.

Edge cases to keep are these. When an axis cannot scroll, its distance is 0. With no children, the centre search returns null. On equal distances the earlier child wins, because the comparison is strict. In the fling estimate, children at position -1 are left out, and with no children it falls back to one pixel per item. The unbounded fling limits stay so the estimate is not clamped.

A test should check the following. calculateDistanceToFinalSnap gives the same {dx, dy} for orientation 0 and for other values. A non-scrollable axis gives zero. findCenterView breaks ties toward the lower index and returns null with no children. The cached helpers are rebuilt when a different layout manager is passed. Attaching to a RecyclerView should lead to a snap without a null scroller or RecyclerView reference.